The database and ad-callback setup has redundant code. Every place that opens the shared "thingsData" Room database casts the built instance back to ThingsDataBase, which it already is. TypeActivity also fetches the ad callback a second time under a new name. Remove this noise so the code reads cleanly, and keep the behaviour exactly the same.

In TypeActivity's setup, `callback` is already in scope when it is used for `showAdPopup`. A few lines later the code reads `DayCallbackHolder.callback` again into `callback2` just to call `showAdInLayout` with `frameAd`, slot 4 and the feed label. Reusing `callback` with the same null-safe call does the same thing, provided nothing between the two calls changes the holder. In `loadTypes`, `Room.databaseBuilder(this, ThingsDataBase::class.java, "thingsData").build()` is already typed as ThingsDataBase through the class argument, so `as ThingsDataBase` is a useless cast that the compiler probably warns about.

The same redundant cast appears in DaoFragment. TypeInnerActivity also copies `db` into `dataBase` through a cast, so I drop that copy and pass `db` straight to `thingsDao()` and `LoadFilteredRecordsTask`. Any other `as ThingsDataBase` left in the project still needs a search. Nothing observable should change. A build with no new warnings, plus a check that the feed ad still appears under the category detail, is enough.